Picking an image from the gallery can crash the app. This happens when the returned URI resolves to a cursor that has no rows or lacks the DATA column. It should fall back to the URI's own path instead. Separately, failures creating the output file are silently lost rather than logged.

In getPath, when the content resolver returns a cursor, I call moveToFirst without checking its result and then getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some providers return a cursor with no rows, or one without a DATA column. In that case the call either throws IllegalArgumentException or getString reads from an invalid position. The cursor is also never closed if something throws. The fallback to uri.getPath() only covers the null-cursor case. I'm switching to getColumnIndex so a missing column gives a negative index instead of an exception. I only read the value when that index is non-negative and moveToFirst succeeds. A finally block closes the cursor on every path, and everything else drops through to uri.getPath().

The existing comment should say the fallback now covers no cursor, no row, or no DATA column. The getString result itself could still be null, and I leave that as it is. A test should cover a null cursor, an empty cursor, a cursor without DATA, and a normal one.

In the IOException handler around createNewFile, e.setStackTrace(null) throws NullPointerException and never reports the error. I'm replacing it with printStackTrace.